When sending a leave-message fails on the server side, the leave-message screen can leak the HTTP response. It can also crash if the server's message is missing. Failed sends should release the connection, and if no server text is available they should show a generic "发送失败" toast rather than crashing.

Today, when the request comes back unsuccessful, the else branch only posts MSG_FAILURE to the handler. The response object is never closed there, so the underlying connection and body are probably left open. In the handler, the MSG_SERVER_MSG case does a hard cast of msg.obj to String. If whatever posts that message supplies a null or non-string obj, the cast throws and takes down the activity. Where obj is set still needs a look, but the consumer should not rely on it.

I'll close the response in the unsuccessful branch before signalling failure. For the toast, I'll use a safe cast with a "发送失败" fallback. This is less invasive than validating at every place that posts the message, and btnSend still gets re-enabled either way. A test should cover a non-successful response leading to a failure toast without leaking, and MSG_SERVER_MSG with a null obj showing the fallback text.